Tapping a shop's picture on its page should download the full picture into the app's pictures folder and open it in the zoom screen, where a tap on the picture hides the zoom buttons. Nothing pins this journey down today. The thumbnail and the full-size view can fetch the same picture at the same moment, and I suspect those overlapping downloads can step on each other and leave a bad or partial file. The downloaded file should match the picture on the server byte for byte. A test should cover the whole flow.

`RpcInvoker.downloadFile` starts by resetting `this.mNetworkError` to false and then does its work. The method is not synchronized, so two callers on the same invoker can interleave. On a shop page that has a `logo_url`, the portrait loader fetches the picture to fill `ivPortrait`. A tap then starts `ImageViewZoomActivity`, which probably fetches the same remote path again. One call's reset of the error flag can hide or invent an error for the other call. If both write to the same target in the pictures folder, the bytes can probably interleave too. The browse tests have no case that exercises this, and the `shop(frame)` helper is hard-wired to "Browse Pier".

I want the smallest fix that makes concurrent downloads coherent, so I am making `downloadFile` synchronized. Downloads then run one at a time per invoker. The second request for the same path starts only after the first has finished writing. The shared flag then describes the call that just ran. Two alternatives exist: locking per remote path, or returning the error with the result instead of keeping it in a field. Both would touch the invoker's interface and its callers. Serialising picture downloads in a client app costs little, so I am not taking that larger step. Other members of the invoker may share state in the same way, and they still need a look.

The test builds a real PNG in memory with `Bitmap.createBitmap(40, 30, ...)`, compresses it, and uploads it through `StandIn.upload`. It then puts a shop named "Browse Gallery" whose `logo_url` points at that upload. To reach that shop I am generalising the helper into `shop(frame, name)` and keeping `shop(frame)` as a thin wrapper for "Browse Pier", so existing tests don't change.

The test waits on `R.id.TAG_KEY_IMAGE_VIEW_IMAGE_URL_FILLED` instead of sleeping. Only once that tag is set on `ivPortrait` does it click, so the thumbnail download has already started or finished before the zoom screen asks again. It then polls the folder from `getFileManager().getPath(FileType.Image)` until something is there, allowing up to 10000 ms. It compares that file with `assertArrayEquals` against the original bytes. Exact equality is what catches a truncated or interleaved write; a mere existence check would not. The test assumes the first listed file is the picture, which only holds if this test is the only thing writing images into the folder. The per-test teardown below helps keep that true.

Two more assertions cover the zoom screen's behaviour. `assertFalse(zoom.isFinishing())` shows the activity did not give up on a failed download. A `performClick` on `zoomView` must leave `zoomCtrl` at `View.GONE`, which pins down the tap-hides-buttons behaviour.

This test leaves download work running in the background, so I am adding an `@After` that calls `AppHost.end()`. The app's process then ends before the next test's app exists, and a late download or a leftover thread cannot leak into a later test. It applies to every test in the class, which is better than having each test remember to clean up.